Two tests in the XiuXiu feed test class print a "TF" line with the current time to standard output as soon as the feed is opened. This is leftover debugging noise that clutters test output and serves no purpose. Both tests should run silently and otherwise behave exactly as they do now.

In both feedPagesRefreshesAndAsksForLoginFirst and loggedInSeesUnreadCountAndDeletesOwnPostAfterConfirm, the line that gets the XiuxiuActivity from feed() also writes "TF " plus System.currentTimeMillis() to standard output. That looks like a quick timing probe someone added while checking how long the feed takes to open. Nothing reads that output, and because it sits on the same line as the assignment it is easy to miss. All it does is add a varying timestamp to the test logs.

The fix is to delete the print call from both lines and keep the assignment host = feed() as it is. I am not switching to a logger, because no assertion or report uses the timing. The assertions are unchanged, such as the 20 rows and the visible unread message, so test behaviour stays the same. No new test is needed, since the existing ones still check the feed. I should still search the test sources for any other leftover "TF" prints before I finish.